The engine's GPS receiver is reached through an accessor called `getAudio()`. Every caller that asks whether the receiver is open, has a fix, is paused, or how many satellites it sees goes through that accessor: the flight info panel, the diagnostics panel, the rescue screen, the map config, the main activity and the tests. The name says "audio" but the object manages GPS, so anyone reading this code is misled about what it does. Callers should reach the GPS manager through an accessor whose name says what it is. Behaviour should not change.

In the flight info panel, every GPS question goes through `GameEngine.getAudio()`. That includes `isOpen()`, `isPaused()`, `isFixAvailable()`, `getSatelliteCount()`, `fillFix(flightData)` and `startReplay()` in the stop-recording confirm handler. None of these is audio. They report receiver state and fill the flight fix. The `stopRecording()` call in that same handler goes through `getMusicPlayer()`, and that routing is a separate matter. The real problem is only the accessor name. It suggests a sound subsystem and hides that this object is the GPS manager.

I want the engine to expose the receiver as `getGpsManager()` and have all callers use that. Other designs are possible: a thin wrapper, or keeping `getAudio()` as a deprecated alias. But the callers are spread across panels, screens, the activity and tests, and an alias would leave two names for one object and let the misleading name persist. A clean rename is simpler and keeps lookups honest. Whether `getAudio()` stays in the engine at all, and whether anything else still calls it, is something I still need to check there.

Inside the panel the logic stays the same apart from the name. The temperature is still read from `flightData` before `fillFix` refreshes it, so the shown value keeps coming from the previous paint. A zero altitude is still treated as no fix. The else-branch still draws the paused or waiting status when the receiver is open but has no fix. I'm not reordering anything. The caveat in the existing comment about the stale temperature stays valid, and changing that order would be its own decision.

Other places need the same substitution. DiagnosticsPanel uses `hasFix`, `getPrecision` and `getFixType`. MapPointMenu checks `isOpen`. MainActivity uses it in `getGpsState`, `isTracking` and `getAccuracy`. MapConfig uses it in `ownPosition`, for heading rotation and for the `following` default. RescueScreen uses it for fix and precision, and DeviceListPage for its position source. The tests change too: TrackManagerTest, AccountScreenTest and MenusTest call `stopTracking`/`startTracking`, wait on `isOpen()`, and reach `getGpsLayer()` through the accessor. DeviceListPage still has a comment calling it the "audio source". That wording should probably become "GPS" so the rename isn't contradicted.

For testing, the existing suites already cover this. TrackManagerTest asserts the receiver is closed after toggling and that a recording stopped while GPS is off does not restart. AccountScreenTest waits for the start-up connect after sign-in. MenusTest waits for `isOpen()` after tapping the GPS button and checks that following resumes. They should pass unchanged apart from the accessor name, which pins down that the rename preserved behaviour.